Several Robolectric test classes open the compass screen the same way: set up the device, mark the session as not first run, launch, then idle past the splash. They also each define their own text-reading helper. Fold this into one shared place so the tests stay consistent and shorter.

In LocationTest, `answered` brings up the compass screen by hand. It calls `Host.device()`, sets `SessionManager(Host.app).setFirstTime(false)`, launches, takes the activity, and idles 2100 ms to get past the splash. Only after that does it serve the play screen and handle the Dexter permission request. CompassScreenTest and ScreensTest repeat the same sequence, and each test class has its own private `text` that reads a TextView. If the splash delay or the first-run setup ever changes, every copy has to change too.

I'll put one helper on Host that does device setup, the first-run flag, launch, and the idle, and returns the controller. Its defaults are compass present and not first run, which match what LocationTest needs. `answered` then takes `.get()` from it. Host also gets a shared `text`, and the local `text` forwards to it, so existing callers like `waitForAddress` keep working unchanged. The rest of `answered` stays as it is, and the order is kept: idle first, then `play.serve`. The LocationTest assertions should pass exactly as they did before.